In the screen bind fragment, the local holding the formatted device-ID subtitle is called `formatData`, while its neighbour is `formatCheckCode`. The generic name hides what the string holds. It should be renamed to match the check-code one so the two read alike, with no change in behaviour.

Right now the fragment builds two highlighted strings the same way. It takes a resource string, swaps each %s for a green bold %s wrapped in font markup, and formats in one value. For the title it formats `screenInfo.checkCode` from `scan_screen_check_code_f` into `formatCheckCode`. For the subtitle it formats `screenInfo.deviceId` from `scan_screen_device_id_f`, but the result goes into `formatData`. That name says nothing about the contents and breaks the pattern of the check-code line. I'll rename it to `formatDeviceId` in both places it appears.

I could pull the shared replace-then-format step into a helper, since the two blocks repeat it. That would be more change than this tidy-up needs, so I'm leaving it. The variable is local to this block, so nothing outside needs updating. The strings built, the views they go to and the one-%s limit in the comment all stay the same. No new test is needed; a build is enough.